Every Robolectric test class copies the same fixture: start the fake backend before each test, reset the login state, and stop the backend afterwards. The copies have already drifted apart. CommentsTest and ModulesTest skip resetting isLoggedIn, and SocialTest null-checks. One shared per-test fixture should replace them so each test starts clean in the same way.

Today OrderTest's @Before clears AppConfig.loginString, MyApplication.token and MyApplication.isLoggedIn. It then calls Backend.start() and logs in through MainTest.login(), and an @After stops the backend. Nearly the same pair exists in UserCenterTest, EvaluationTest, AroundTest, SocialTest, CommentsTest and ModulesTest, with small gaps between them. I am pulling that setup and teardown into a JUnit rule, StandIn, which each class declares as a public final @Rule field. A rule fits better than a common base class because these classes have nothing else in common, and a rule composes with the @Before methods that stay behind. OrderTest keeps its @Before, now only for the login. JUnit 4 runs rules around the @Before methods, so the backend is up and state is reset before login runs.

Some tests stop or restart the backend mid-test, so the rule has to expose a mutable backend field. SocialTest sets it to null after stopping it, so the rule's teardown must skip a null backend. ModulesTest restarts it and assigns it back. A check should show that the reset now also applies in CommentsTest and ModulesTest and that the suite still runs cleanly.